The follow-list adapters look up their row views through an unusual nested `R.ViewIds` class rather than the standard `R.id` identifiers. The topic follow adapter does this, as do its siblings: the service-number, member-page and recommend adapters. That breaks the Android convention and ties the code to a resource class that the usual tooling does not expect. Every view lookup in these adapters should use the normal `R.id` references, and rows should bind exactly as they do now.

In `TopicFollowAdapter`, every view the binder looks up is resolved through `R.ViewIds`. That covers the switch button `btn_switch` on `ITEM_SWITCH_CONTENT` rows, plus `avatar_imageview`, `nickname_view`, `topic_detail_view`, `topic_host_view` and `topic_follow_button` on normal topic rows. The other adapters in the same feature do the same. `ServiceNoFollowAdapter` even imports `R.ViewIds` directly. The ids are ordinary view ids, and the usual place for them is `R.id`. Keeping a separate holder class means the ids live somewhere the standard resource tooling does not expect.

The fix is to point each lookup at `R.id` and keep every id name unchanged. I'm not adding an alias or wrapper, because a thin mapping layer would just move the same oddity somewhere else. The binding logic stays as it is: the "#name#" formatting, `followButton.setStyle(isMember ? 8 : 7)`, the placeholder avatar load, and the host-name visibility check. In the service adapter, the `import com.veldato.maiduidui.R.ViewIds;` line has to go once nothing uses it. I also need to sweep the rest of the project for leftover `R.ViewIds` or bare `ViewIds` references, since other adapters probably use the same pattern. Whether `ViewIds` itself can be deleted depends on that sweep.

The edge case is an id whose name under `R.id` differs from the one under `ViewIds`, or one missing from the layout XML. The compiler catches those, so a clean build is the first check. After that, a UI check should bind a topic row and a switch row and confirm the avatar, the nickname text with hash signs, the follow button style, and that the switch click still fires.